The click handler for the Android remote screen's connection banner no longer fits the rest of the screen. It still expects the old remote binding type and reads connection state from a separate connection controller. Meanwhile the activity now exposes a view model and the newer RemoteControlBinding2 layout binding. It also starts the "hotspot or Wi-Fi connected" check through unclear helper calls. Tapping the banner while it shows the "connecting failed" text should keep its existing behaviour, now driven by the screen's view model and current binding. That check should run on the activity's lifecycle scope.

Today the listener's first action casts its host to AndroidRemoteBinding. When the status text equals the connecting_failed string, it asks activity.getConnectionController() whether it is connected, logs through AppLogger.AppLogWriter, and checks firstLaunch and hasConnectedBefore() on that controller. On first launch with no earlier connection, it starts HotspotOrWifiConnectedCoroutine through two helpers whose names are unclear. It passes nulls, a continuation argument and a trailing 3, which is probably a mask meaning "use the defaults". The activity and its injector now work with RemoteControlBinding2 and a view model, so the cast and the controller calls no longer line up.

I am moving the state reads onto activity.getViewModel(). The view model keeps a public @JvmField firstLaunch, cleared on TvConnected, and a hasConnectedBefore() that returns connected, so the Java call sites stay almost word for word the same. The binding type becomes RemoteControlBinding2 in both the cast and the local from activity.getBinding(). The logger is called directly on AppLogger.INSTANCE. HotspotOrWifiConnectedCoroutine now takes only the activity and binding and exposes a suspend invoke(). So I launch it explicitly with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), using EmptyCoroutineContext and CoroutineStart.DEFAULT. A lambda takes the scope and continuation and forwards the continuation to invoke. Tying the launch to the lifecycle scope means it is cancelled if the activity goes away.

Both early returns must keep their meaning. Not connected means nothing happens. firstLaunch already false, or a connection already recorded, means no launch. I still need to check how isConnected() relates to the connected flag behind hasConnectedBefore(), because that decides whether the launch path can be reached. A test should tap the banner with the failed text and confirm three cases. When disconnected there is no coroutine. When connected with firstLaunch false there is no coroutine. Only the remaining case launches it, and it runs with the current binding.